The adapters and fragments each expose listeners and data through their own differently named setter methods, such as setListener, setItems, setData, setNewData and addData. Call sites are inconsistent and hard to follow. I want one uniform way across the app to attach listeners and to replace or append items.

Right now FreeLimitActivity calls adapter.setListener(itemClickListener) and adapter.setItems(items). Other screens use setData, setNewData, addData and setSelectionCallback for the same jobs. The shared adapter and fragment APIs are probably being reworked so that listeners become plain assignable properties, with updateItems for replacing data and addItems for appending it. BaseListInfo also appears to become generic over its item type. Once that happens, every caller has to move over. Here that means assigning adapter.listener directly and calling updateItems where the list is refreshed.

Ordering matters. The listener is still set right after the adapter is attached and before the page loads. The comment about the countdown observer stays valid. The visibility toggle on rvList stays as it is, and only the data call changes. The change has to be made together at every call site, including the pager adapters, the comment, recharge and auto-pay screens, and history. Any leftover setter call would no longer compile. A test should check that clicks still reach itemClickListener and that updateItems replaces the grid's contents rather than appending to them.